The match state in cGame is stored in static fields whose names say nothing about football. The left and right formations are called leftStrength and maxLives. The score is saveData, the seconds counter is rowCount, and the outfield sides are items and bullets. The keepers are goals, the kits are labelLeft and labelRight, and the shoot-out record is levelGrid. Anyone reading the match tests or the game code has to guess what each field holds. These fields should have names that say what they hold. The match tests should read clearly against them, and behaviour and test expectations should stay exactly as they are.

Today the match test checks the game through cGame's static fields, and most of those names do not match their meaning. After the formation menu it asserts leftStrength is 6 and maxLives is 4. These are the two sides' formations, and the loop compares world.getFormationPosition(0, 6, slot) against items[slot].homePosition. The clock is computed as minutes * 60 + rowCount, so rowCount is really seconds. saveData[0] and saveData[1] hold the goals of each side. bullets[slot].team is asserted to be 1, so bullets is the right side's players. goals[1] is asserted to be the same object as rightKeeper. labelLeft and labelRight take 0 and 21 when the kits clash.

The cause is only naming. The values and the logic are fine, but a reader cannot tell formation from lives or goals from save data. I am renaming across cGame, cObject and the tests rather than adding comments or accessor methods. Comments would leave the misleading names at every use. Accessors would change how the code is called, and the static fields are used directly everywhere, including by the tests, which assign cGame.seconds and cGame.minutes to jump the clock. A pure rename keeps that direct access and adds no indirection.

The new names follow what the tests already show. leftFormation and rightFormation replace leftStrength and maxLives, and their initial values stay 5 and 4. seconds replaces rowCount and goalsScored replaces saveData. leftPlayers and rightPlayers replace items and bullets, keepers replaces goals, and leftKit and rightKit replace labelLeft and labelRight. enemies becomes controlledPlayers, because cObject fills it with the nearest player per side and sets activePlayer from it. bestShots becomes nearestToBall, since its first column is a distance reset to 10000. levelGrid becomes shootoutResults. In cObject, label becomes kit and initGoal becomes initKeeper, since it places the object 8 units inside the half length on its team's side.

The rename must be complete in every file that uses these fields. That covers cGame's declarations and uses, cObject's selection loop, and both the match and penalty tests. The other cGame renames travel with this one: the formation tables, formationShiftX and Y, rightSpec, and parseFixtures with its matchday parameter. Any missed use fails to compile, which is the safety net here. Uses inside string-free logic, such as the swap of goalsScored at half time, have to keep their indices exactly.

The edge cases are about keeping semantics, not adding them. Several tests write the fields directly: seconds = 59 with minutes = 44 or 89 to force half or full time, goalsScored set to 3 each, and shootoutResults rows preset before a sudden-death kick. These must land on the same storage as before. The half-time test checks that goalsScored swaps sides and that leftFormation and rightFormation swap to 4 and 6. That check depends on the renamed fields being the ones the swap logic actually touches.

The tests should pin down the same facts as before under the new names. The formation choice sets leftFormation to 6, with home positions matching getFormationPosition. Names load into leftPlayers and rightPlayers, and keepers[1] is rightKeeper. The kits resolve to 0 and 21 on a clash, and the clock advances in seconds at roughly a minute per real second. A goal increments goalsScored. Pausing freezes seconds and the score. The nearest left player becomes controlledPlayers[0] and activePlayer. Half time swaps the teams, scores and formations.